The account screens (password reset, verification code, set password, registration, password check) build their network calls with scheduler and lifecycle types whose names are unclear. The calls only make sense if you already know which thread runs the request, which thread gets the result, and which lifecycle event cancels it. I want those chains to refer to the standard RxJava and RxLifecycle types directly, so they are readable and easy to maintain. Behaviour must stay exactly the same.

In ResetVerificationActivity both requests, the code check and the resend via "find-password", use the same chain. It binds the stream with bindUntilEvent(u91.PAUSE), then calls .b(we1.b()), .a(we1.b()) and .a(da1.b()) before handing off to an HttpObserver. From how they are used, u91 is probably the RxLifecycle activity event type, we1.b() the IO scheduler and da1.b() the Android main-thread scheduler. That mapping is an inference, so I still need to check those classes before replacing them. I will swap in ActivityEvent.PAUSE, Schedulers.io() and AndroidSchedulers.mainThread(). I am leaving the single-letter operator calls .a and .b as they are. Renaming them is a wider job and would touch the Observable API itself, not just these references.

The order has to stay the same: subscribe on IO, observe on IO, then observe on the main thread before the observer. That keeps hideLoading() and the other UI work in onSuccess on the main thread, and keeps cancellation on pause. The same pattern appears in ResetPasswordActivity, ResetPasswordEmailActivity, SetPasswordActivity, PasswordCheckActivity and RegisterEmailActivity. RegisterPasswordActivity also uses nb1 as a Consumer and pa1.a as Observable.error, so it changes as well. A check should confirm three things: entering the full code still sends exactly one request, callbacks land on the main thread, and pausing the activity disposes an in-flight call.